Several RetailApi2 entry points have vague or misleading names. Examples are getSuppliers, saveGoodsStockIn, deleteBillGoods, recoverGoods and syncCommodities. They don't say what each call does, such as searching, batch deleting, or syncing only when idle. The API should be renamed to descriptive names, and every caller in the commodity dialogs and fragments updated so the code reads clearly and keeps compiling.

In this dialog, the save path calls RetailApi2.saveGoodsStockIn with this.commodity and isImport, and is the only path that passes the saved commodity to the confirm callback. Tapping et_com_vendorName calls RetailApi2.getSuppliers with an empty string to fill the suppliers list. Neither name matches the call well. The first looks like a general goods save that takes an import flag, so saveGoods fits. The second passes a query string, so searchSuppliers describes it better. The renames elsewhere (batchDeleteBillGoods, recoverStoreGoods, syncGoodsIfIdle) follow the same rule of naming what the call does.

I'm renaming rather than adding aliases because aliases would leave two names for each call and keep the confusion. That means every call site has to move at once, in this dialog and in the list, bill, breakage, recycle and supplier screens. The arguments and listeners stay the same, so behaviour shouldn't change. A build with no unresolved RetailApi2 symbols is the main check. A test could also confirm that the save still delivers the commodity to the confirm callback and that the supplier list still fills.